The limits model now has two extra limit-type values: one for a type string the server sends that the app doesn't recognise, and one for a missing type. Every exhaustive `when` over `LimitType` in the limits presenter stops compiling as a result. The limits screen needs to handle both values without crashing or sending anything odd to the server. Removing or editing such a limit should change nothing locally. Reading its current value should yield nothing. Any non-empty entered amount should still count as a change, so the screen behaves predictably for limits it can't map to a field.

The presenter switches on `LimitType` in several places: when clearing a limit it nulls the matching field on `newLimits`; when setting one it assigns `newLimit` to the matching field; when reading it returns the matching field from `limits`; when validating it assigns the field and then calls `validateForEditingLimit(limitType)`; and when detecting a change it compares the field's `getAmount()` against `amount`. All of these `when` blocks list only the concrete daily/monthly internet and international types, so they are exhaustive only for the old enum. Now that `LimitType.UNKNOWN` and `LimitType.NULL` exist, they no longer compile.

I could add an `else` branch, but that would silently swallow any future enum addition. Naming `UNKNOWN` and `NULL` explicitly keeps the compiler forcing a decision next time. For the mutating branches there is no field to write, so an empty block is right, and the surrounding code still proceeds. That means `updateLimits(idBlank, newLimits)` is still called with the limits unchanged, and validation still runs `validateForEditingLimit(limitType)` on them. The getter returns null, since no stored value maps to these types. For change detection I treat the stored value as absent, just like a concrete type whose field is null: the result is `amount != null`. That matches how `null?.getAmount() != amount` behaves for the real types.

I should check that `validateForEditingLimit` itself handles the new values; it probably has its own `when` that needs the same treatment. A test should pin down several things. Set and remove with `UNKNOWN` or `NULL` should leave `newLimits` equal to the input. The getter should return null. The change check should return true for a non-null amount and false for null.